String checks across the codebase go through two helpers: StringUtils and a separately named StringUtils4. Both offer the same checks, such as isEmpty, isEqual, isBlank and concat. All callers, including InviteTracker, should use the one StringUtils class. A single helper means one set of semantics to keep correct.

InviteTracker guards recordInviteTime, removeInviteFailed and isInviteFailed with StringUtils4.isEmpty on the uid. An empty uid makes the first two return early and makes isInviteFailed return false. Other classes use StringUtils4 in the same way for isEmpty, isEqual, isBlank and concat. ConfUtils already mixes the two in one condition, calling StringUtils.isEmpty next to StringUtils4.isEqual. That mix is why I want a single helper. I am switching each call site to the StringUtils method of the same name rather than keeping both classes in use.

This only works if StringUtils.isEmpty treats null and "" the way StringUtils4.isEmpty does, so the uid guards still short-circuit on both. I probably also need to check StringUtils.isBlank for whitespace and StringUtils.isEqual for null handling. Any leftover StringUtils4 references elsewhere need the same switch. A test should pin down that null and "" uids are ignored by recordInviteTime and report false from isInviteFailed.